The shared test helper that plays a finger gesture treats the last point only as the lift, so views that act on move events never see the finger reach it. A single-point gesture never lifts at all. Gestures should move through every point, then lift at the end.

Today `touch` walks the coordinate pairs and sends DOWN at the first, UP at the last and MOVE only in between. A view that builds a stroke from move events probably loses its final segment. That matters for the new drawing tests, which pass densely sampled strokes and expect the shapes to be recognized. When only one pair is given, the single step is DOWN and no UP ever follows. I'd rather fix the helper than pad every caller with a repeated last point. So every point after the first becomes a MOVE, and one extra UP step repeats the last pair. The index is clamped with `Math.min` so it stays inside the array, and the UP event is timed one step later.

A tap (two equal pairs) now sends DOWN, a MOVE on the spot, then UP. The tap and long-press handling still needs a look to confirm that a zero-distance move doesn't cancel a click. Tests should confirm that drawn strokes keep their final corner, and that taps still select.